The rendering primitives disagree on the names of their shared types. RoundedGlowQuad still takes its size as a VertexBuffers, its colors as CornerColors, writes through a RectVertexBuilder and draws with GuiPipelines.rectanglePipeline. The sibling quads GlowBox and GlowSprite, and callers such as the background renderer and the accounts screen, are moving to one consistent vocabulary for sizes, colors, vertex writers and pipelines. RoundedGlowQuad should follow those same names, so the primitives stay interchangeable and the project compiles as one piece.

RoundedGlowQuad is a record that holds a size, a CornerRadius, a set of corner colors and a smoothness value. emitVertex reads the width and height from size and opens a quad with QuadRenderer.beginQuad. It sets the four radii and passes smoothness as the first shader parameter, then writes four vertices, each tinted with a corner color, and draws with the rectangle pipeline. drawQuad does the same between two arbitrary points. The declared types are VertexBuffers for the size, CornerColors for the colors and RectVertexBuilder for the builder. The pipeline holder is GuiPipelines. None of these match what the sibling records now use: Dimensions, Palette, VertexWriter, and a rectanglePipeline reached through RenderPipelines.

I only rename the types. The component types become Dimensions and Palette. Both builder locals become VertexWriter. Both draw calls reference RenderPipelines.rectanglePipeline. The call order, the vertex order, the radius order, the params values and the corner-to-color mapping all stay exactly as they are. I could wrap or alias the old types, but that would keep two vocabularies alive, so a straight rename is cleaner.

A few things still need a look, because this code depends on them. Dimensions must provide getWidth and getHeight. Palette must offer topLeft, topRight, bottomLeft and bottomRight, or this record stops compiling, since emitVertex and drawQuad read those from color. The value returned by beginQuad(...).radius(...).params(...) has to be assignable to VertexWriter. Any code that constructs RoundedGlowQuad with the old types also has to move to the new ones. A test or render check should confirm that the emitted vertex positions, the per-corner colors and the rectangle pipeline are unchanged from before.